In the view-holder factory of ItemListAdapter, the local binding variables in the different view-type branches are named binding0, binding1 and binding2. These names say nothing about what each binding is for, so the branches are hard to tell apart when reading or debugging the adapter. The variables should have names that say whether they belong to the timer, plan or preset row. Behaviour must stay exactly the same.

The factory switches on the view type. One branch builds a PlanItemBinding by hand from child views looked up with ViewBindings.findChildViewById and wraps it in a PlanTimerViewHolder. The PLANS branch inflates a ListItemBinding for a PlanViewHolder. The default branch inflates a PlanItemBinding for a PresetViewHolder. The numbered suffixes only record the order of the branches. Two of the variables share the PlanItemBinding type, so a reader has to check which holder each one goes into. That is the readability problem. I'll rename them timerBinding, planBinding and presetBinding, after the holder each one feeds.

This is a rename and nothing more. The constructor arguments stay the same, including the literal 5. The casts on listener_ and the inflate calls also stay the same. The comment about mode 0 storing a TaggedWrapper still applies as written. Each name is distinct, so the new names cannot collide with each other. I should still check that no other local or field in the method already uses one of these names. The other changed files probably get similar tidying, but they don't affect this method. No new test is needed. The existing adapter tests, if there are any, should still show each view type producing the matching holder with the same binding and listener.